When saving the framed image fails (an exception, running out of memory, or the JPEG encoder quietly refusing), the save routine still hands back the path of a half-written or empty file. Sharing then sends that broken file to the chosen app, and saving to the gallery copies it in. A failed save should leave no leftover file behind. Sharing should show the existing "failed to save picture" error instead of sending anything, and the gallery path should not copy a missing file. Separately, one background layout on short screens comes out with the wrong width, and that needs fixing too.

saveEditedImageToFile assigns `file` before it opens the FileOutputStream, and the comment there says so on purpose: if compression throws, the method still returns that path. Both catch blocks only log. Also, the boolean from bitmap.compress is ignored, so a false return counts as success. The callers trust the result. The share code wraps it straight in `new File(...)`, which throws if the path is null. The gallery code passes it to InstaxUtil.copyFileToCamera. So every failure either publishes a truncated JPEG or never reaches the user as an error.

I want a failure to mean "no file". I'll treat a false return from compress as an IOException so it goes through the same catch path. In both the Exception and the OutOfMemoryError branches I'll delete whatever was written and null out `file`. A small helper that deletes the file and returns null keeps those two branches to one line each. The finally block still closes `fos` as before. Deleting before the stream is closed should be fine on Android. I could have kept returning the path and made callers check the file size instead, but that spreads the knowledge of failure to every caller. A null return is already possible, because the method returns null when `file` is null, so callers should be handling it anyway. I'll fix the comment so it no longer claims the path is returned after an exception.

On the share side, a null path shows errorHandler's FAILED_SAVE_PICTURE message and returns before any URI or FileProvider work happens. By that point the intent already has its component and action set, but it is never started, so that is harmless. On the gallery side, I'll call copyFileToCamera only when filePath is non-null and otherwise use a null Uri. I still need to check that the code after it already treats a null mediaRecordVideoUrl as a failed save. It probably does, since copyFileToCamera could presumably return null before.

The sizing bug is in the background case just before BG_TYPE_VERTICAL_RECTANGLE. When the canvas is shorter than the target height, height becomes floor(screenHeight * 0.95). Width is then worked out as height * 0.95 * 3/4, which shrinks the height a second time and uses a portrait ratio. I'll change it to height / 0.95 * 4/3, which takes the value back to the screen height and applies the 4:3 width-over-height ratio. I still need to confirm that this case is really meant to be landscape and that the resulting width fits the canvas width.

Tests should check three failure cases: a failing compress, an exception, and an OutOfMemoryError. In each one the method should return null and leave no file in the save directory. A successful save should still return an existing, non-empty JPEG. Sharing after a forced failure should show the error and start no intent. Saving to the gallery should not call copyFileToCamera with null. For the layout, a short canvas should give width = floor(height / 0.95 * 4/3) for that background type.